The medical history row holder names its views as if they were allergy fields: alleraySymptomTv, alleraySymptomLL, allearyeditIm and allearydeleteIm. These names are misspelled, and the holder has nothing to do with allergies. The class comment even has to warn readers that the names mislead. Anyone maintaining the row has to keep translating in their head, and it is easy to mix this holder up with the allergy row. I want the fields named for what they hold in a past-illness row, and the apologetic comment dropped. Nothing the user sees should change.

The holder binds a past-illness item. It looks up the date, sickness name, operation and well-status text views. It also looks up an expandable symptom text view with its container, plus edit and delete image views. The last four are stored in fields whose names carry a misspelled allergy prefix. The views come from medical layout ids: medicaledilistIm, medicaldellistIm, MedicalSymptomTv and MedicalSymptomLL. So the field names disagree with both the class's purpose and the ids they are bound to. The class Javadoc admits this outright, which is a sign the names should simply be fixed.

The cause looks like copied wording that was never adapted. I see two options. One is to leave the names and keep the comment. The other is to rename the fields. The comment only exists to explain the bad names, so renaming removes the need for it. I'll go with neutral, role-based names: symptomTv, symptomLL, editIm and deleteIm. The sibling fields already use a sickness prefix. I considered sicknessSymptomTv and similar, but the class name already says "medical history", so the shorter names read fine and stay unambiguous within the holder.

These are private fields, so the rename is local to this class. I only need to update their declarations, the assignments in the view lookup, and every use in the bind method. The uses in bind are setText on the manifestation, the shared click listener on delete, edit and the symptom view, setTv1FitMinW, and the tag on the container. The calls to updateForRecyclerView, which carries the collapsedStatus array and position, and updateCollapsed also need the new names. The resource ids stay untouched; renaming them would reach into layouts for no real gain.

I keep the existing comments that still hold. One notes that this row uses setTv1FitMinW where the allergy row uses setTv2FitMinW. Another explains that the collapsed state is read before updateForRecyclerView and applied after it. Both describe behaviour, not naming, so they stay. I shorten the class Javadoc to just the note about expanded state living in collapsedStatus by position.

Behaviour must stay identical, and there are a few spots to check. The listener is still created once per bind and captures that row's itemData. isCollapsed is still read from collapsedStatus before updateForRecyclerView runs. The container tag is still the position. A careless find-and-replace could accidentally swap the edit and delete fields or the symptom text and container. So I'll check each assignment against its id: the edit id goes to editIm, the delete id to deleteIm, the symptom text id to symptomTv and the container id to symptomLL. The same kind of cleanup is happening in other screens, renaming shadowing or vague locals. I'll keep this file's edit purely mechanical in the same spirit.

A test here would be a view-level check that binding an item puts the manifestation text in the symptom view. It should also check that taps on edit and delete still reach the history operation listener with the right item. Finally, it should check that a row's expanded state survives rebinding at the same position. If those pass unchanged, the rename is correct.